The dashboard UI tests press buttons by calling performClick directly. That fires the click listener even when no user could reach the view: it may be hidden, disabled, detached, or a list row built off-screen just for the test. The "my forms" tab page and the delete row in the forms tests lean on exactly that. I want every press in these tests to go through a gesture that only succeeds on something a user could actually touch. Then the tests fail when the screen is wrong, instead of passing against views nobody can see.

Today the forms tests drive the screens with View.performClick. That method runs the OnClickListener no matter what state the view is in. It does not care whether the view is visible, enabled, attached, or laid out with a non-zero size. The delete helper shows the problem most clearly. It asks the ExpandableListAdapter for getChildView(group, 0, false, null, list), which inflates a fresh row outside the list, and then clicks ic_remove on that orphan. The "my forms" navigation has the same weakness. It clicks the tab's parent and then immediately reads fragment 1's view out of the child fragment manager, assuming the page is already in place.

I am switching every press to the shared tap helper that the other dashboard tests are moving to as well. It probably lives in the common base test class, and I still need to check exactly what it requires of a view. I expect it to reject views that are gone, disabled or unlaid, and to deliver a real touch rather than call the listener directly. Buttons in activities built with setup() are attached and laid out, so they should tap cleanly. The harder cases are the ones where the test used to reach past the real UI.

For "my forms", tapping the tab starts a ViewPager page change that is likely animated, so the page may not have scrolled in yet. I am pulling the repeated two-line sequence into one private helper, myForms. It taps the tab's parent, idles the main looper for a second so the queued scroll work runs, and calls computeScroll on the viewpager to settle the scroller. Then it returns the list from fragment 1. I could have set the page directly without animation, the way AdsJobsTest now calls setCurrentItem(0, false). Here, though, going through the tab is the point, because it shows the tab really switches pages. idleFor needs java.time.Duration and Looper.getMainLooper, so I am adding those imports along with ViewPager.

For delete, the row has to be a real child of the list. I expand the group, then measure the list at 1080 by 2340 and lay it out at that size so the ListView actually creates its children. Next I convert the packed child position to a flat position and subtract getFirstVisiblePosition to index into getChildAt. If the list were scrolled, a raw flat index would pick the wrong child or none, and that subtraction covers it. After tapping ic_remove I idle so the confirmation dialog gets shown. Then I tap its positive button instead of clicking it directly.

Some interactions stay as they are. Choosing an item in an alert dialog's list, and mine.performItemClick for opening a child, are item clicks on adapters rather than button presses. Tapping the checkbox-like children of the "liked" layout works the same way as the buttons.

What the tests must still pin down is unchanged: the "Fill in every field" toast on an empty submit, the visibility toggling driven by the liked answers, the saved-form badge and group counts, the upload failure followed by success once the FTP server is up, and the PPTX export and mail intent. The difference is that each of these now has to come from views a user could actually press.